Null checks in our fragments and observers, including the similar-doctors observer on the doctor profile screen, go through a helper class with a short, unclear name (`y.r.c.k`) and one-letter methods (`f`, `e`, `m`). Nobody can tell from reading which check is which. Stack traces from these failures are also hard to match to the standard Kotlin errors. We want these call sites to use the standard Kotlin runtime null-check intrinsics by their real names, consistently across the codebase. Behaviour and messages should stay the same, so the code becomes readable and crash reports recognisable.

The observer reacts to a `Resource`. It first checks the captured fragment with `k.f(..., "this$0")`. It then reads `doctorsProfileFragment.binding` and checks the list and loader views with `k.e(...)`, passing the "binding.rvSimilarDoctors" and "binding.similarDoctorsLoader" labels. The list is visible unless the resource is `Resource.Cached`, and the loader is visible only when it is. A Data resource appends its collection to the adapter and shows `websiteLabel`. Wherever `binding` is found null, the code calls `k.m(str)` with "binding" and follows it with `throw null`.

The trouble is only that the helper names say nothing. From how they are used, `f` checks a parameter, `e` checks an expression value, and `m` reports an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want to confirm that the three `k` methods really do these same things before swapping them, but the argument shapes and the label strings strongly suggest it.

I could use `Objects.requireNonNull` here, since `ReviewsListObserver` already does so for its adapter. That would lose the parameter-name message, and it would turn the missing-binding case into a plain NullPointerException instead of the uninitialized-property error. Mapping each call one-to-one keeps the exception types and message labels unchanged. This file writes the helper fully qualified inline, so I keep that style and write `kotlin.jvm.internal.Intrinsics` out in full. In files that import `y.r.c.k`, such as `HowToUploadPrescriptionFragment` and `EnterYourDetailsFragment`, I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls to match.

The `throw null` after each throwing call has to stay, because the compiler cannot tell that the intrinsic never returns. Everything else in this observer stays exactly as it is: the visibility logic, the append into `similarDoctorListAdapter.doctors`, and the `websiteLabel` handling. The same replacement applies to `GetPinLocationMapCallback`, `AddressLocationObserver`, `ReviewsListObserver` and the other files that call the helper. The Kotlin standard library probably already ships with the app, but I still need to check the build so that `Intrinsics` resolves everywhere. Once no callers remain, `y.r.c.k` itself may be removable; that needs a separate look.

A test should fire the observer with a null `binding` and check that it throws the uninitialized-property exception with the message mentioning "binding". With a Cached resource, the list should be GONE and the loader VISIBLE. With Data carrying a non-empty list, the items should be added to the adapter. These outcomes should be the same as they are today.